The chassis manager and the nearby SNMP manager classes are full of redundant casts, unused locals and results that are assigned but never read. These bury the real compiler warnings. The code should compile cleanly of this noise, with behaviour unchanged, so that genuine warnings stand out.

In the card and interface-port refresh methods, the code casts `result` to the raw `List` twice: once before passing it to `Collections.sort` with the comparator singleton, and again when assigning it to `chassCards` or `ifcPorts`. Both casts are probably redundant, because `result` is already a list. I'll still confirm that its declared type really is a List before dropping them, since the casts only make sense if it isn't. Removing them leaves the behaviour alone: the sort is the same and the field is still replaced with the freshly built list. That matters because the comments say earlier callers of getCards or getInterfacePorts keep their old contents. I won't switch to mutating the field in place.

The same cleanup runs through the sibling classes. That means dropping PDU responses that are assigned but never read, dropping an unused ArrayList, and dropping the redundant `int` cast on a `byte & 0xff` and the narrowing `byte` cast on the literal 7. For the literal I still need to check that `getBulkVars` accepts an int there. No test should change. Existing tests of card and port ordering, and of the returned lists staying unmodified, should keep passing.